The click handlers in the home screen activity have names like pythonCallback_add_money_cmd and pythonCallback_lumen_home_appbar_action_1_cmd. These names say nothing about what the user tapped. Anyone reading the toolbar, button or list wiring has to jump to each method body to learn which action it handles. The handlers should be renamed so each name states the UI action it responds to, such as notifications, profile, add money, transfer or a list item tap. Behaviour must stay exactly the same: the same toasts, and the same wiring from each control.

The activity wires five interactions to private methods. Two are toolbar menu items, matched on R.id.appbar_lumen_home_1 and R.id.appbar_lumen_home_2. Two are the buttons btn1 and btn2. The last is a click listener on each row built from lst1_items. Every target method carries a pythonCallback_ prefix plus either a generic suffix (appbar_action_1_cmd, list_onclick) or a command-style suffix (add_money_cmd, transfer_cmd). The bodies show what each one really does. Action 1 toasts "You're all caught up", so it is notifications. Action 2 toasts "Profile opened". btn1 is the deposit flow, btn2 is choosing a recipient, and a row tap toasts the item's title via _jsonGet.

The problem is readability only. The names are unclear, and the numbered toolbar ones hide intent completely. I'll rename them after the user-facing action: onNotificationsClick, onProfileClick, onAddMoneyClick, onTransferClick and onListItemClick. The on…Click form matches the usual Android listener naming, and it reads naturally at the call sites. I could also rename the R.id.appbar_lumen_home_* ids or btn1/btn2. But those ids probably appear in layout or menu resources, so renaming them would reach beyond this file. I'm keeping this change to method names inside this class.

All the methods are private, so every caller is in this file: the lambda in the row loop, the toolbar listener, and the two anonymous OnClickListeners. Each needs its call updated. I should still search the project for the old names, in case anything calls them by string or reflection, which seems unlikely. Bodies stay untouched, including the note that non-JSON items give an empty toast text. The row lambda still captures the final _rowItem, so each row passes its own item.

There is no behavioural change to test. A light instrumentation or Robolectric check would still lock it down. Selecting each toolbar item, clicking btn1 and btn2, and tapping a row should produce the same toast texts as before. A row whose item is not JSON should still give an empty toast. The toolbar listener should still return true for the two known ids and false otherwise.